When a user denies storage permission at first launch, the splash screen never moves on and the app is stuck. If both storage and camera were requested, the camera answer is ignored. The main screen should open once the user has answered the permission prompt, whether they granted it or not, so the app stays usable.

Today onRequestPermissionsResult ignores requestCode and looks only at grantResults[0]. It calls Init() only if that first result is PERMISSION_GRANTED. When both permissions are requested, storage comes first. So denying storage leaves the splash open with no way forward, and the camera result never counts. isStoragePermissionGranted already continues at once when both are granted. The only broken path is the answer to the prompt.

I could check every entry in grantResults and require all of them. That still traps anyone who says no. Instead I'll call Init() whenever permissions.length >= 1, regardless of the results. The screens that save are expected to ask for storage again. That still needs a look, and the barcode-saving path should probably report a failed save rather than crash. An empty permissions array, which Android sends when the request is interrupted, still doesn't open the main screen. I'll update the comments on both methods to match. A test should check that denying storage, and denying both permissions, still leads to the main screen.